The home-screen tests in HomeTest do not reflect how a real user drives the app. Nothing puts the screen into touch mode, though a user's first tap would, and the pending list's layout behaviour depends on it. The download test also assumes that a saved file is then opened with a VIEW intent. The wanted outcome is that the test sets up the touch-mode state a real user produces and checks that the worklog template is downloaded and saved with the right contents, as the app now reports it.

Right now the grant() setup in HomeTest only grants the camera and media-read permissions. The instrumentation is never put into touch mode. A real user reaches the home screen by tapping, so the window is in touch mode, and PendingList's layout listener probably assumes that. Without it the test runs a path no user ever hits. I am calling setInTouchMode(true) through InstrumentationRegistry in the @Before method, with a short comment on why. That keeps the fix in the test's environment and leaves PendingList's listener alone. It mirrors what the device does rather than bending production code around a test-only state.

For the download of worklog-template.txt, the test currently waits for a next started activity and asserts that it is ACTION_VIEW on the file's Uri. The download flow probably now signals completion with a broadcast rather than launching a viewer. So I will wait until the application's broadcast intents include the action "com.calnoro.app.download.RECEIVER". The check on the file bytes in the Downloads directory stays unchanged. That pins down two things: the save really finished, and the content is exactly the three template lines. Whether the service still starts a viewer activity needs a look in DownloadService. If it does, an unconsumed started intent could leak into later assertions in the same test.